The count parameter of getGraphSamples has unclear names: `times` in the remote implementation and `hm` in the client shim. Readers can't tell it means how many samples to fetch. Rename it consistently on both sides of the remote boundary so the meaning is obvious.

ActivityRecordingImpl.getGraphSamples takes an int called `times`. It passes it to recording.getGraphSamples, sizes the result array with it, and loops that many times to wrap each samples[i] in a RemoteableActivityRecordingGraphSample. The comment above says the result is sized by `times`. On the other side, ActivityRecordingShim calls the same parameter `hm`. Neither name says it is a sample count. `times` even reads like a timestamp array, which is easy to confuse with the double index and deltaT arguments. I'll rename it to `sampleCount` in both places and update the comment, so the two sides match.

This is a pure rename, so behaviour must not move. The null-samples case still returns null. The loop still indexes samples[i] up to sampleCount, and I am not changing that. Whether it can overrun a shorter samples array probably needs a separate look. The shim's uncopied return of the remote array stays as is. The interface declaration and any other callers probably need checking for the same naming. Existing tests should pass unchanged.